When a sales order is saved or updated and one of its items is refused by the database (for example, a description too long for its column), the failure is only logged. Whatever rows were written before the failure are committed and the caller is told nothing. A failed save should leave the order and the customer account unchanged and report the error.

In salesorderDAO, both the insert path and the method further down, which is probably the update, wrap their work in two catch blocks, one for e3 and an outer one for e4. Each of them logs the message, calls conn.commit(), closes the statement and connection, and returns normally. An item failure is already turned into a salesorderException inside the item loop. Because the outer catch swallows that exception and commits, the header and any earlier items stay half-written, and the caller sees success. I'll change each of these four catch blocks to call conn.rollback() and then throw a new salesorderException carrying the message. The cleanup stays inside its own try so a close failure doesn't hide the real error. The comment in the item loop also has to say that the outer catch now rolls back and passes the error on.

The test in SalesOrderTest first opens an account at 100 and saves a 40 order, which should bring the balance to 140. It then updates the order to 70 with an item whose description is "Bolt" repeated 30 times and expects the update to throw. Afterwards it checks that the net total read back is still "40" and the account is still 140. The account check assumes the posting is undone along with the order rows. I still need to confirm that it shares this connection or is skipped when the DAO throws.